The device test that writes Land Voltage and Alarm Voltage then reads them back does not show whether the device really kept them. It zeroes the local parameters and asks for a fresh read. It should instead show that a new session, logging on again, sees the written values.

Right now, after waiting for the two WRITE lines, the test sets land and alarm to 0 locally. It calls requestValue for each name and polls until the local objects hold 3.3 and alarmBefore plus 2 / alarm.scale. That only shows a round trip inside the current session. It also leans on the same parameter objects, which might be refreshed by an echo and not by what the device stored. I want the stronger claim: end the session with S.finish(), then call Host.logOn() and look the values up by name in S.globals(). The old land and alarm references belong to the old table, so I have to fetch fresh ones.

That only works if logOn returns after the logon packet's values are in the new table, not merely after isLoggedOn. So Host.logOn also has to wait for Comms Rev's roundTrip. The test should check both values within the same 5000 timeout window, using the scale of the old alarm object.